On the monthly qualification statistics screen, two things go wrong. Pressing the right arrow to step forward through months behaves inconsistently: it can refuse to move forward, or fail to show the "(本月)" marker when the current month is reached. When a month loads without a "总计" row, the pass-rate and ratio figures and their hints from the previously viewed month stay on screen. Navigation should stop exactly at the current month and mark it, and each month's totals should reflect only that month.

The right-arrow handler compares oldTime and instance by their full millisecond timestamps. oldTime probably holds the moment the screen opened, while instance has been shifted by whole months, so its day and time of day do not match. That makes the comparison depend on the day of the month and the clock. For example, if instance's day is earlier than oldTime's, a month that is really the current one can still count as earlier, or the "(本月)" check can miss. What I need is a comparison of year and month only. I'll compute year*12 + month for both calendars and use that in both the guard and the marker check. This is simpler than zeroing day and time fields on copies, and it keeps the existing > and <= structure. A test should cover stepping back and forward from dates near the start and end of a month and confirm that the arrow stops at the current month and labels it.

In the data callback, the total widgets (tvTotalKm2*, tvTotalLk*, tvTotalQc*) are probably only written when a "总计" element is found. An empty result, or one without that row, leaves stale values behind. Before iterating, I'll reset the hints to INVISIBLE and the percent and ratio texts to "0.0", so the loop only overrides them when it finds totals. A test should load a month with totals and then one with an empty result, and check that the reset values appear.